The input checks in the game are named by number: isActionOne through isActionSix, and isLatchedOne through isLatchedFour. A reader of the game scene, the menus or the ranking screen cannot tell what "action five" or "latched two" means without looking up the key masks. This makes it easy to wire the wrong key to a screen and hard to review the flow. The checks should be named for what they mean to the player (up, down, left, right, confirm, and held up or down), and every caller and comment should use those meanings. Behaviour must not change.

Today KeyState exposes press checks called isActionOne through isActionSix and held checks called isLatchedOne through isLatchedFour. Each press check consumes a bit mask and each held check tests one. Only the comments about 4098 (digit 2 plus code 1) and 81936 hint at what a mask means. Reading the masks: 4098, 8320, 1032 and 2080 pair a direction with a digit, which makes them up, down, left and right. 81920 covers codes 5 and 7 and is the confirm. 81936 adds the digit-5 bit to that. In the game scene, "action six" advances the start message, the lost-life message, the end message, the next round and the name entry. "Action five" fires the trick on the swing. The latched pair drives momentum.

The cause is naming alone. The numbered names force every caller to remember a table. Comments in the scene say "action six starts play", which tells the reader nothing. The field lastActionTime has the same problem: it only gates the trick, through the check that the time since the last trick is over 2000, so it should be lastTrickTime.

I am renaming rather than adding new meaning-named wrappers beside the old ones. Wrappers would leave two names for one mask and keep the numbered names alive for new code. The methods are small and the callers are known, so a straight rename is cleaner. For 81936 I use isConfirmOrFive and not a name like isFire. The mask really is the confirm keys plus digit 5, and the name should say that, so nobody thinks it differs from isConfirm in some other way. The comment on it should now point at isConfirm instead of "action six".

Behaviour has to stay identical. The masks do not change. isConfirm and isConfirmOrFive still consume the press, so the order of checks in a frame still matters. In the name-entry state, the empty-name guard comes before isConfirm, so a confirm on an empty name is not consumed there, and the soft-left branch is still reached. I keep that order as it is. In the play state, up and down are still held checks read before the trick, and the trick still only fires when neither is held.

Every caller has to move with the rename. That means the game scene, GameCanvas's menu states and ranking scroll and tab switching, ScrollableList's scrolling, and Menu's navigation and its doc comments. isLatchedThree and isLatchedFour become isLeftHeld and isRightHeld even if few callers use them. Any other caller in the project still needs a search, because the old names will simply stop compiling.

The existing KeyStateTest should carry over with the new names and the same assertions. A tap of '5' answers isConfirmOrFive but not isConfirm. Code -5 answers isConfirm. A press answers once until the next press. A held -1 keeps isUpHeld true across frames until it is released, while isDownHeld stays false. Those assertions pin the masks to their meanings, which is the whole point of the rename.